The intimacy list's row holder is cluttered around its view bindings. Before each avatar load or tag visibility toggle, it copies a binding field into a typed local and runs a null check whose message names a field that no longer exists. For example, it checks binding.rivAvatar when the field is avatarImage, and binding.tvTagCallable when it is callableTag. These stale names would mislead anyone reading a failure, and the boilerplate hides what the holder actually does. The holder should read each binding field directly and behave exactly as it does now.

Right now the bind code in IntimacyUserViewHolder takes a detour for five views. It assigns this.binding.avatarImage to a RoundedImageView local, checks it with Intrinsics.checkNotNullExpressionValue, and only then hands it to ImageViewLoader.loadImage with the default avatar drawable. The blacked tag layout, the callable tag, the active-recently tag and the online tag image go through the same pattern before ViewUtilsKt.setVisibleIf, each with a flag from the item or its user info. The labels passed to the checks (binding.rivAvatar, binding.layoutBlackedTag, binding.tvTagCallable, binding.tvTagActiveRecently, binding.ivUserOnlineTag) do not match the binding's field names. If a check ever fired, its message would send me to a field that doesn't exist.

The fix is to pass the binding fields straight into the calls. That drops the locals, their null checks, and the RoundedImageView, YFTextView and YFImageView imports, which were only there to type those locals. I could instead keep the checks and correct the labels. But the fields come from a generated view binding for views that the layout probably always contains, so the checks add noise and no real protection. Any null would still probably surface from the Kotlin helpers' own parameter checks, though I should confirm that ViewUtilsKt and ImageViewLoader declare non-null parameters. The same pattern sits in StatusDialog, CommonDialog and RechargeGuideViewHolder, and I'm cleaning those the same way so the module reads consistently.

Some things should stay as they are. The Intrinsics import remains because the root ConstraintLayout still goes through a checkNotNullExpressionValue further down. I'm leaving that one alone since it feeds a local that is used afterwards. The BlackedTagLayout import is outside this cleanup, so it remains, and I should check whether anything still needs it. The order of operations doesn't change: remark text, avatar, declaration, info line, the four visibility toggles, then the intimacy text. The conditions stay the same too: isBlackedFlag, isCallable and isActiveRecently on the user info, and isOnline on the item. In RechargeGuideViewHolder, YFImageView is still imported, and I should check whether it is still used there.

There are a few edge cases to keep in mind. setVisibleIf receives the same booleans, so a false flag still hides the view the same way as before. The avatar call still uses shape_intimacy_list_avatar_default_bg as its fallback, so an empty or missing avatar URL should look the same. Nothing here touches the info-line building, so the handling of blank city, age, occupation and income parts stays exactly as it is.

A test should bind items that cover each flag both true and false, and check that the blacked tag layout, callable tag, active-recently tag and online tag image end up visible or hidden to match. It should also check that the avatar load gets the user's avatar with the default drawable as fallback. Matching checks for the dialogs' title and button visibility and for the recharge guide's subtitle and button would cover the sibling files.